The custom ViewPager's touch overrides name their MotionEvent parameter `arg0`, which says nothing about what it is and differs from the usual naming for touch handlers. Give them a descriptive name so the class reads clearly, with paging behaviour left exactly as it is.

Both onInterceptTouchEvent and onTouchEvent in MViwePager take a parameter called arg0. Each one returns super's result when scanScrollEnabled is set and returns false otherwise. The comment explains that returning false from both methods hands every touch to the children and stops drag paging. The only issue is readability: arg0 is an opaque placeholder. I'll rename it to ev, the name commonly used for touch-event parameters, in both methods and in the super calls that pass it along.

This is purely a rename, so the ternary logic, the scanScrollEnabled check and the comment all stay the same. The parameter is local to each method, so nothing outside these two methods depends on its name. A test doesn't need new assertions. Existing behaviour should simply hold: with scanScrollEnabled false, both methods return false, and with it true, they defer to ViewPager.